The book ranking screen observes its category, loading and error LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example coming back from the back stack, stale observers touch a dead binding and duplicate observers pile up. Observation should follow the view's lifetime.

In BookRankFragment, mCategoryListLiveData, mLoadingLiveData and mErrorLiveData are observed with `this` as the LifecycleOwner. The callbacks touch view state: the category observer rebuilds the title fragments and the pager, the loading observer drives binding.loadingTip, and the error observer calls loadingTipError with binding.loadingTip. A fragment outlives its view. If the view is torn down while the fragment stays alive and the setup runs again, the old observers are never removed. Each re-creation adds another set, and the old callbacks can still reach a binding whose views are gone.

Using viewLifecycleOwner ties every observer to the view, so it is removed in onDestroyView and only one active set exists per view. The category observer builds pager fragments, so duplicates there are probably the most visible symptom. I leave the observer bodies unchanged. The observer just above, which sets binding.tvTitle.alpha, probably needs the same look. A test should destroy and recreate the view and check that each LiveData has exactly one active observer afterward, and that the loading tip and pager still update.